In the net banking list, the top banks section stays visible while the payer types in the bank search box, so it is mixed in with the search results. The top banks should be hidden while there is search text and come back once the search is cleared, so that searching shows only the matching banks.

Right now the search row's TextWatcher in NetBankingAdapter only calls filter.filter(s) in afterTextChanged. The filter narrows the bank rows, but whether the top banks section shows is decided elsewhere, probably by the fragment's view model through something like displayTopBanksData. The adapter never tells anyone that the text changed, so nothing can hide that section. I add a default method, onSearchTextChanged, to OnBankSelectedListener, and call it just before filtering. A default body means listeners that do not care need no change. I keep the adapter free of section-visibility logic, since the owner of the view model is better placed to decide.

PaymentMethodsFragment overrides the method and sets displayTopBanksData to true only when the text is null or empty. That covers clearing the box back to empty as well as a null Editable. The test should type a term with no match and see only the search row and the "All banks" heading. Clearing the text should bring back the full original list. Typing "yes" should leave only Yes Bank under the heading, and paying from that row should send bankcode YESB.